On the first bar the Relative Momentum Index seeds both the up and down sums with the raw price change. A negative change therefore gives negative starting sums and skews the early values. Both sums should start from the size of the first change, so they are never negative.

Today, when there is no prior bar, pmu and pmd default to ratio, the raw result of BarIndexUtil.priceChange. The recurrence then either adds the change or only decays: mu = pmu - pmu/period + ratio when ratio >= 0, else mu = pmu - pmu/period, and md presumably mirrors this. If the first change is negative, both sums start below zero. MU and MD are magnitudes of up and down movement, so a negative seed is wrong. It decays only slowly, by a factor tied to period, so it distorts the early RMI values and can give odd ratios or signs.

I seed both defaults with Math.abs(ratio). The recurrence is correct once it has a sane starting point, so I leave it alone and fix only the seed, not the later logic. A zero change still seeds zero. A test should use a first bar with a negative change and check that MU and MD are non-negative and equal to the size of that change before decay. It should also check that a positive first change behaves as before.